The player controller class references its ExoPlayer dependencies through package paths with unclear names, and registers its lifecycle observer through a method that is not the AndroidX `addObserver` API. As a result, it is hard to read and probably does not build against the real ExoPlayer and AndroidX libraries. The imports and fully qualified references should point to the actual ExoPlayer classes, and the lifecycle binding should use the standard API. Callers also want a `stop()` call on the controller, alongside `pause()`, so they can halt playback without having to know that it is a pause underneath.

Right now the controller imports eleven types from packages whose names are unclear, and uses several fully qualified references of the same kind inline. These appear in the extractor factory, the load error policy, the `MediaSource` type argument to `Collections.singletonList`, the `C` helper that converts the start position, and the default audio attributes. None of these tell a reader what they are. They probably do not match anything in the ExoPlayer artifact the project actually depends on. The lifecycle binding calls `lifecycle.oo0o0O0o(...)`, which is not a method on AndroidX `Lifecycle`. The real registration call is `addObserver`.

The fix is to map each import to the ExoPlayer class it stands for. That means `Assertions`, `MediaSourceList`, `ExoPlayerImpl`, `VideoListener`, `Util`, `AudioAttributesChangedEvent`, `ProgressiveMediaSource`, `ExoPlayerImplInternal`, `MediaItem`, `Player` and `PlaylistTimeline`. The inline references become `DefaultExtractorsFactory`, `DefaultLoadErrorHandlingPolicy`, `source.MediaSource`, `C` and `audio.AudioAttributes`. The lifecycle call becomes `addObserver` with the existing `AmazingVideoPlayer$bindLifecycle$1` observer.

One option is to rewrite every use site to the real class names. Instead, I'll import each class under an alias equal to the old short name, such as `Util as oOoOoO00` and `Player as oo0Oo0o0`. The class body keeps compiling without my touching the many places that use those short names, for example `oOoOoO00.oo0o0O0o(...)` in the audio attributes check. That keeps this change focused on resolving types. Renaming the use sites can follow separately once the build is green.

Aliasing only fixes type names; it does not fix member names. Calls like `player.oO0oOOO(videoSizeListener)`, `exoPlayer.o0O0oO0o`, `C.oo0o0O0o(...)` and `AudioAttributes.ooOOooOo` still use member names whose meaning is unclear. Whether they exist on the library version in use still needs a look, and they may need follow-up edits. The same goes for the mapping itself. If an alias points at the wrong class, the compiler catches it only where a member is missing. A mapping that compiles but is semantically wrong would slip through, so each import deserves a check against how it is used. Other files that share these packages probably need the same treatment.

Callers need a `stop()` entry point. I'll make it delegate to `pause()`, which calls `player.oooOoOO(false)`. That gives the public API the name callers expect without adding new player state handling. It also means stopping does not release the player, clear the media source or reset position; a later `play` call behaves as it does after a pause. If a real stop with resource release is needed, it would be a separate, larger change.

A test should show that the class compiles against the ExoPlayer dependency. It should also check that constructing the controller with a `LifecycleOwner` registers exactly one observer on that owner's lifecycle. Calling `stop()` should leave the player in the same state as calling `pause()`, with play-when-ready off and no error. Calling `play` with a URL should still post state through the `MutableLiveData` handed to the block, as it did before.